The version update screen works, but its in-app update code is close to unreadable. Every call goes through single-letter names like `d.g.a.e.a.a.b`, `a()`, `o()` and `j(...)`, plus bare numbers 2 and 1, so nobody can tell what the availability check or the update flow really does. The screen's tests depend on a hand-made stub with a static `info` field. The screen should use the real, named Play Core in-app update API and behave the same. It should also be testable with the library's own fake manager, including the case where launching the update fails and the store page opens instead.

Today `onCreate` gets a manager from `d.g.a.c.e.p.j.Q(requireContext())` and asks it for a task through `a()`. It then attaches an anonymous listener with `b(d.g.a.e.a.h.c.a, listener)`. The listener keeps the info only when `o() == 2` and `j(d.g.a.e.a.a.c.c(1))` is non-null, and clears it otherwise. In the click handler, `b(appUpdateInfo!!, 1, requireActivity(), UPDATE_REQUEST)` starts the flow, and a `SendIntentException` is swallowed. What these names and numbers mean is unclear from the code itself; only the comments hint that "2" and "1" are a status and an option.

As far as I can tell, the intent is "an update is available and the immediate type is allowed". The flow that then runs uses that same immediate type. So I am switching to the named Play Core API. The manager comes from `AppUpdateManagerFactory.create`, and the info comes from its `appUpdateInfo` task. The listener becomes an `OnSuccessListener<AppUpdateInfo>` that checks `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. The flow starts with `startUpdateFlowForResult(info, AppUpdateType.IMMEDIATE, activity, UPDATE_REQUEST)`. The fields become `AppUpdateManager?` and `AppUpdateInfo?`. The comments move from numbers to names so that the check and the launch clearly use the same type.

I could keep the odd names and just add comments, but that leaves the stub-based tests tied to invented static state, and it hides mismatches between the check and the launch. I want the check and the flow call to name the same constant. The listener goes on `TaskExecutors.MAIN_THREAD`, which probably matches what the old executor argument did. The field is read from click handling on the UI thread, so delivery on the main thread matters.

Behaviour should not change. Until the async result arrives, `appUpdateInfo` stays null and a tap goes straight to `fallbackUpdate`. If the check fails, the info is cleared and the fallback is used. If starting the flow throws `SendIntentException`, `isSuccessful` stays false, so the store fallback should still open. I am leaving `UPDATE_REQUEST` and the fallback path as they are.

The screen's test also has to change. The `@After` hook that resets `d.g.a.e.a.a.b.info` goes away, along with its `org.junit.After` import. The "update offered" case now builds a `FakeAppUpdateManager`, calls `setUpdateAvailable(2, AppUpdateType.IMMEDIATE)`, and assigns its `appUpdateInfo.result` directly to the fragment. Direct assignment means the test does not depend on the async listener firing. The flow now goes through an intent sender rather than a plain started activity, so the assertion moves from `nextStartedActivityForResult` to `lastIntentSenderRequest.requestCode`. The check on the old stub's `ACTION_UPDATE` action is dropped. Other code that may still refer to the old stub classes needs a look.

The test should pin down three things. With no update, a tap opens the market details page. With an immediate update available, a tap sends an intent-sender request with code 543 and starts no ordinary activity. When the shadow activity is set to throw on intent senders, a tap falls back to the same store page. Before that last tap I reassign `appUpdateInfo` from the fake. That way the check does not depend on whatever the click handler does to the field after the first tap.